The edit-profile response model repeats, field for field, a structure that the sign-up response model already describes: a response plus data.user_info with id, name, email and mobile. Two copies of the same shape can drift apart when the API changes. The edit-profile response should share one definition with sign-up and still parse the same JSON.

Today DAOEditProfile extends BaseResponse and declares its own "Response" field, its own "data" field, and two inner classes, Data and User_info. User_info maps id, name, email and mobile with Gson annotations and exposes only getters. Since the edited profile comes back as data.user_info, just like the sign-up answer, I can make DAOEditProfile extend DAOSignup and drop its whole body. I prefer that to a shared base class or to keeping two copies, because it matches how I am merging the other duplicated models, such as the delivery timeslot, the delivery date and the edit address details. Gson reads inherited fields, so parsing should stay the same. I still need to confirm that DAOSignup maps exactly "Response" and "data"/"user_info" with the same four fields.

Any caller that names DAOEditProfile.Data or DAOEditProfile.User_info as a type will stop compiling once those inner classes are gone only if DAOSignup declares no member classes of those names, since Java subclasses inherit member classes, so I need to search for those names and check the callers against the DAOSignup types. Callers that only chain getters such as getData().getUser_info().getName() should keep working. A test should parse a sample edit-profile JSON into DAOEditProfile and check getResponse() and each user_info getter.